In the sprite stat class, the field called `cooldown` is not a cooldown. It holds the maximum qi (气): it is loaded from base stat column 8, raised by equipment stat 14, caps `minSpecial`, and appears as the denominator in the "气 x/y" status line. The misleading name invites misuse. It should be renamed to say what it is, with game behaviour left exactly as it is.

Today `cooldown` is set from `baseStats[8]` and increased by `sumStat((byte)14)` when stats are recomputed. It is the value `minSpecial` is refilled to in setKind and clamped to afterwards. Nothing treats it as a timer. Other code uses it the same way. An ally refill sets `minSpecial` to it. The status screen prints it after "气". The `fullExp` script check and `levelUpStep` in BattleController compare `damage` against it, and `levelUpStep` subtracts it on level-up. I want to rename it to `maxQi` rather than just add a comment. A comment would leave the wrong word at every use site, and a rename is purely mechanical.

Because it is a field, the compiler will flag every reference. That covers the Sprite2 hunks and the callers in the other classes, and the comment in `levelUpStep` that says "cooldown" needs the new name too. I still need to check whether any save or load code refers to the field by name rather than by position. Beyond that, behaviour should not change. A test should pin down three things: `minSpecial` never exceeds the cap after stats are recomputed, a level-up subtracts the same amount, and the "气" line still prints the same numbers.